The process name read from /proc/<pid>/cmdline carries trailing NUL characters and NUL-joined arguments. In both places it is read, the name comes through with these embedded, so comparisons and logged output are wrong. Only the actual executable name should be used.

In both spots the presenter builds a path like "/proc/" + pid + "/cmdline", wraps it in a BufferedReader and takes reader.readLine() as processName. The kernel separates argv entries with NUL bytes and ends the content with one, rather than a newline. So readLine returns the whole buffer, argv[0] followed by '\0' and any further arguments. Whatever later uses processName sees the NULs and extra arguments and probably fails to match anything. The existing comment already notes that an empty file gives null, so any fix has to keep the null case intact.

I'll cut the string at the first '\0' when one is present and guard against null first. Splitting on '\0' would also work, but it allocates an array only to keep the first element. The same truncation belongs in both read sites. A test should feed "name\0arg\0" and expect "name", feed a name with no NUL and expect it unchanged, and feed an empty file and expect null.